Two problems in the viewer command handling. The "inserting an image needs the network" rule checks the wrong activity state, so it blocks or allows image insertion for the wrong drawings. Also, after a successful save, the auto-save state is not set up again for the saved file.

When the insert-image command runs, the code tests `ZWDwgViewerActivity.openMode == 5`. If the network is down, it shows `NotAllowInsertImage` and undoes the pending command. The network requirement depends on the kind of drawing that is open, which `currentMetaType` records. `openMode` only reflects how the file was opened. I am switching the test to `currentMetaType == 5` and keeping the value and the offline handling as they are.

In the save branch, the temp file is moved to `savedPath` and then `activity.offlineFileHelper.refresh()` is called. After that comes the `SaveSuccess` prompt and deferred action 3, posted with a 5000 ms delay. What the just-saved file actually needs is a fresh auto-save setup. So I am calling `helper.initAutoSave()` in place of the refresh, on the helper already in scope there. Whether the offline list still needs a refresh somewhere else needs a look.

Tests should check these cases. With meta type 5 and no network, the message appears and the command is undone. With `openMode` 5 but a different meta type, insertion is not blocked. After a save, auto-save is re-initialised, and the prompt and delayed action still run.